The Robolectric UI tests each carry their own copy of the same screen steps: picking a day in a date-picker dialog, tapping a view and letting the app settle, reading the text of the latest snackbar, and binding a member's device before login. BusTest, AepsTest and HistoryTest each do these steps by hand. The copies drift apart and bury what each test is about. The shared test host should own these steps, and the bus tests should use it. They should still search for tomorrow's buses and check the same "no bus runs" message.

Today BusTest's search helper does the date step itself. It clicks ed_TransDate, takes the latest dialog from ShadowDialog and casts it to DatePickerDialog, calls updateDate with tomorrow's year, month and day, presses the positive button, settles, then clicks search_buses and settles again. The no-bus test finds Material's snackbar_text view on the activity and compares its text. AepsTest and HistoryTest repeat the same date-picker steps. HistoryTest also keeps private helpers for binding DS1001's device and for the drawer. So one change in how the dialog or snackbar behaves means editing every test file.

I am moving these steps into AppHost, which already has settle, next and login. The new helpers there are pickDate(activity, fieldId, year, month, day), click(activity, id) and lastSnackbar(activity), plus bindDeviceAndLogin, member, shows, typeLogin, typeOtp and typeTpin for the login side. I could instead call the public click helper that HistoryTest already uses from RechargeTest. But that ties one test class to another, and AppHost is the natural shared place. pickDate has to keep the month zero-based, the same way Calendar.MONTH and DatePickerDialog.updateDate take it, because callers pass Calendar constants such as MARCH directly. pickDate and click also have to settle afterwards as the old inline code did, or the search would run against stale state.

In BusTest this leaves search returning the same %tF date string. The Ajmer-to-Udaipur test still asserts that next() is null and that the exact message reads "No bus runs from Ajmer to Udaipur on <date>.". The imports for DatePickerDialog, DialogInterface, TextView and ShadowDialog are no longer needed. The tests should behave the same as before, so the existing assertions are enough to pin down the helpers: the same screens open and the same snackbar text shows.